The composables in this class (CardStackContent, ButtonRow, HintBanner, ScreenBackground) declare their parameters and locals with unclear type names: Modifier2, ita, prh, brh, zqh, ColorToken, and an empty modifier read from ModifierCompanion.instance. The standard Compose and Kotlin types are not used. Code that works in ordinary Compose terms cannot call these functions without odd conversions, and the signatures are hard to read. Related composables elsewhere are being moved to the standard types. These signatures should accept Modifier, Composer and the plain Kotlin function types. Behaviour must stay exactly the same.

At the moment every public composable here takes an `ita` composer, and all but ScreenBackground take a Modifier2. The body downcasts the composer to ComposerImpl right away. Locals follow the same pattern. The provider key from ComposerInternals.providerKey is typed as ColorToken. Remembered lambdas are cast to `prh` before they go to EffectHost.e and to `brh` before they go to TypeUtils.c. ButtonRow takes its close callback as `zqh`. The empty default modifier is ModifierCompanion.instance. From their use, these names probably stand for Modifier, Composer, OpaqueKey, Function2, Function1 and Function0, but the names do not say so.

The need comes from both consistency and readability. ShimmerComposables, ResultCardKt and ScreenContentLambda13 are moving to Modifier, Composer, OpaqueKey and the kotlin.jvm.functions interfaces in the same pass. Helpers such as AuthView.e, BooleanAwaiter.P and EffectHost.e are shared across those files. If this class keeps the old names, its calls into those helpers and the calls other code makes into it stop lining up. I plan to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and OpaqueKey, plus Function0, Function1 and Function2. Then I swap the types in the signatures, in the locals (modifier1, modifier2, fillWidth, g, g2, materialized, providerKey) and in the casts. ModifierCompanion.instance becomes Modifier.Companion.

I am not adding a bridge layer, such as an overload that takes the old types or adapter wrappers around the lambdas. That would keep two names for one concept and defeat the goal. A straight type rename leaves the control flow, group keys and changed-flag arithmetic exactly as they are. That matters because the bit masks in ButtonRow and HintBanner and the startRestartGroup keys are easy to break. The remaining unclear types, such as `qia`, `ndp`, `ouu` and `qh90`, are out of scope for this pass. I leave them alone rather than guess at their meaning.

Edge cases sit mostly in the casts. s0 is a CoroutineBlock3, and the error and content blocks are other remembered objects. These now get cast to Function2 and Function1, so those classes must really implement those interfaces, or the cast fails at runtime rather than at compile time. I still need to check each one. In ButtonRow, the Function0 is handed straight to BottomSheetHelper.b, so that parameter's type also needs a look. Modifier.Companion is itself a Modifier, so the default path in CardStackContent still works. The same holds for HintBanner, which assigns the empty modifier after its body runs so that restarts pass it instead of the caller's. That odd behaviour stays as it is. ScreenBackground only changes its composer type and provider key type. Its view-model owner handling is untouched.

Other callers of these four functions, and any other implementers of the old interfaces, probably need the same rename. I should search the project for remaining uses of Modifier2, ita, prh, brh, zqh and ColorToken where they stand for these concepts. I also need to confirm that ComposerInternals.providerKey is declared as OpaqueKey.

For tests, the main check is that everything compiles. After that I want the behaviour held constant. CardStackContent should still launch both effects, one keyed on visibility and one on whether itemList6 holds an ErrorState22 item. ButtonRow should still show a bottom sheet for ProductType.TCX and a full-width box for every other type. HintBanner should restart with the empty modifier. A smoke test should also run the remembered-lambda paths, so that a bad cast to Function1 or Function2 shows up.